On devices without Bluetooth, the shake-check screen shows a "no Bluetooth" toast and then crashes as it closes, instead of exiting cleanly. It can also crash when a scanned beacon is matched before the beacon list has loaded. The screen should exit or carry on gracefully in both cases rather than crashing.

When bluetoothAdapter is null, the setup code shows the toast and calls finish(), but finish() does not stop the method. Execution falls through to the "turn Bluetooth on if it is off" logic, which probably dereferences the null adapter. Even if it got past that, onDestroy calls bluetoothAdapter.isEnabled() unconditionally and throws. Separately, the beacon-matching code iterates beaconList directly. That list is probably filled by a network call, so a scan result arriving first means iterating null.

The fix is to return right after finish() so setup stops. onDestroy also needs its own null check, because finish() still runs onDestroy. For the loop, I iterate an empty ArrayList when beaconList is null, so no match is found and flag stays false. That keeps the existing no-match path without restructuring the method; I should confirm ArrayList is imported. Tests should cover opening the screen with no adapter (toast, finish, no crash on destroy) and feeding a scanned beacon while beaconList is null.